LineHeightTextView still relies on two in-house helpers: one resolves the theme flag that gates applying line height from a text appearance, the other sets the line height. Move it onto the standard AndroidX and Material library equivalents so the view no longer depends on that custom code.

Today setTextAppearance calls the superclass, then asks theme.AttributeResolver.resolveBoolean whether Attrs.textAppearanceLineHeightEnabled is set, with true as the fallback. If it is, the view reads a line height from the appearance through a TypedArray, recycles it, and calls TextViewHelper.setLineHeight only when the value is not negative. A value of -1 means no attribute provided a dimension, so the current line height stays. Both helpers look like thin local wrappers around things AndroidX and Material already provide, so keeping them adds code to maintain for no gain.

I'll switch to TextViewCompat.setLineHeight and MaterialAttributes.resolveBoolean. I'm keeping the fallback of true and the guard that only applies values of zero or more, so the behaviour should match. It still needs a look whether MaterialAttributes is reachable from this package and resolves the attribute the same way the old resolver did, and whether the old helpers have other callers before anyone removes them. A test should check three cases: the flag unset, which defaults to applying the value; the flag false, which skips it; and an appearance without a line height, which leaves the existing value unchanged.